Every caller checks connectivity by calling `getInternetStatus()` on `ConnectionInteractor`. The interactor now exposes the current state as a property. Callers should read that property so there is one way to ask whether the internet is available, and offline behaviour should stay exactly as it is today.

In IpoCancelViewModel, `load` and `cancelOrder` each call `connectionInteractor.getInternetStatus()` and compare the result with `InternetStatus.AVAILABLE`. Any other value counts as offline. In `load` the list is cleared, the placeholder is shown and no request is made. In `cancelOrder` only the error event is raised and `onSuccess` is never called. Many other view models, repositories and interactors repeat the same call, so this is a rename at each call site and not a logic change. I read `connectionInteractor.status` instead and keep each comparison exactly as written.

I am not adding a wrapper such as `isOnline()` on the interactor. That would be tempting, but it changes the shape of every condition, and the `!=` and `==` checks have to stay exactly as they are. Whether `status` returns the same live value that `getInternetStatus()` did, rather than a cached one, still needs a look in the interactor. Existing tests that stub `getInternetStatus()` will need to stub `status` instead. They should still show that a non-AVAILABLE value skips the request in both paths.